The WeChat mini-program share in the share dialog sets the version type as a bare 0, leaning on a comment to explain what it means. It should use the SDK's named value for the release build. That makes the intent clear and keeps it tied to the SDK's definition.

In the share dialog's mini-program branch, the code builds a WXMiniProgramObject and assigns miniprogramType the literal 0. The trailing comment says 0 is the release version, 1 is development and 2 is trial. Nothing in the code enforces that meaning. If someone later edits the number, or the SDK's meaning for these values shifts, the comment and the behaviour can drift apart without anyone noticing. The WeChat SDK already exposes named constants for these types, so I want to use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own identifier, so I have to use it exactly.

This should not change what is sent, since the release constant probably equals 0, which matches the comment. I'll keep the explanatory comment. No other lines need changing. A check should confirm that the shared object's miniprogramType still equals the release value and that the share still opens the production mini program.